The Firestore document-update flow declares its element type with an opaque name, rp.f_2, so callers cannot tell that they receive Firestore DocumentSnapshot objects. They cannot use it without casts. The flow should be typed plainly as a stream of DocumentSnapshot values so it reads correctly and composes with the rest of the Firestore code.

MappedFlow wraps an untyped upstream Flow<Any?>. For every element it casts to a nullable rp.f_2, skips nulls, and emits the rest. That type name means nothing to a reader. Meanwhile collectDocumentUpdates is moving to the real Firestore API: it takes a ProducerScope<DocumentSnapshot?> and a DocumentReference, and it registers a MessageForwarder through addSnapshotListener, which hands the snapshot straight to trySend. So what reaches this flow is DocumentSnapshot or null, and MappedFlow should say so.

I only change the type. The class becomes Flow<DocumentSnapshot>, collect takes a FlowCollector<DocumentSnapshot>, and the cast is to DocumentSnapshot?. The behaviour stays the same. Nulls are still filtered out, and a non-null value of another type still throws a ClassCastException, so I update the KDoc to describe that. Any call sites that spelled out the old element type probably need a look. A test should check that snapshots are emitted in order, that nulls are dropped, and that a foreign object makes collect throw.